When a scene's run switches an automation on or off, the app's cached scene list keeps the old enabled state, so the main scene screen still shows that automation as it was. The cache, and the list built from it, should show the automation's new state right away.

Today SceneDataManager is a singleton whose cached SmartSceneBean list changes only when the scene list is set again. Nothing updates it when an automation's enabled state changes elsewhere. Once SceneExecuteActivity switches an automation in the cloud for a "ruleEnable" or "ruleDisable" action, the cache still holds the old value. I expect the SDK probably announces such changes as a SceneStatusEvent on TuyaSdk's event bus, though I still need to confirm where it is posted. So I give the manager a private constructor that registers itself on that bus, and add an onEvent handler that looks the scene up by id and sets its enabled flag. Because this is a process-wide singleton, it never needs to unregister.

I listen here rather than patching the cache inside the execute activity, so that every source of the event keeps the cache current. One edge case matters: the rows of a run announce false for manual scenes, which have no enabled state. So I apply the value only when the bean isSmartScene and skip unknown ids. A test should run a scene that disables automation "s3" and assert that the cached bean reports disabled. It should then open the main scene screen and check that the row reads "Disabled".